The HTTP bridge between Apollo and our Ktor client is written against types and methods with unclear short names (such as `H6.c_2`, `R1`, `i_2`, `k_2`, `f_2`) instead of Apollo's public HTTP engine API. Nobody can tell what the class overrides or which calls build the request and response, so it is hard to review, debug or upgrade. The class should implement Apollo's documented HTTP engine contract using the library's real request, response, header and network-exception types, with behaviour unchanged: same method mapping, headers, body handling, response buffering and error wrapping.

Today `HttpNetworkClient` implements `H6.c_2` and overrides `R1`, which takes an `i_2` and returns a `k_2`. It copies the URL from `request.d()` into a Ktor `HttpRequestBuilder`. It maps `request.c()` from `h_2.Get`/`h_2.Post` to Ktor's methods and forwards every `f_2` header through `a()`/`b()`. If `request.a()` gives a body, it sets the content type, writes the body into an okio `Buffer` via `body.a(this)` and sends it as a UTF-8 string. It reads the whole response into a buffer and builds the result through `k_2.a_2(status).b(...).a(...).c()`. A `CancellationException` is rethrown untouched, and any other throwable is wrapped in `C6.c_2(message, error)`. Nothing is wrong with the logic. The problem is that none of these names say what they are, so the contract with Apollo is invisible.

I am moving the class onto Apollo's named API. It implements `HttpEngine` and overrides `execute`, which takes an Apollo `HttpRequest` and returns an `HttpResponse`. It reads `url`, `method`, `headers` and `body` as properties, with `header.name`/`header.value` and `body.writeTo`. It builds the response with `HttpResponse.Builder(...)`, then `.body`, `.addHeaders` and `.build`, and it throws `ApolloNetworkException`. Apollo's `HttpMethod`, `HttpRequest` and `HttpResponse` clash with Ktor's `HttpMethod` and Ktor request types already in the file. So I import the Apollo ones under aliases rather than fully qualifying every use, which keeps the body of `execute` readable. I am keeping the control flow exactly as it is. The goal is naming, not behaviour.

Some details have to survive the change. The `when` over the method has no `else`, so it relies on Apollo's method enum having only Get and Post. That is probably still true, but the compiler will flag it if not. A null body must still send no content-type header and no body. The cancellation catch must stay ahead of the generic `Throwable` catch so cancellation is never wrapped. The `closed` flag and the rest of the class are not part of this and stay as they are. The same renaming has to happen in the code around it. `RequestUrlBuilder` becomes an `HttpRequestComposer`, `NetworkClient` uses the real coroutine, Koin and Apollo client calls, and the SQLDelight database and query classes get their driver and schema types. Otherwise these pieces will not compile against each other.

A test should use a mock Ktor engine. It should check that GET and POST map correctly, and that request headers arrive unchanged. A POST body should arrive as its UTF-8 text with the body's content type. The returned response should carry the status, every header from `flattenEntries` and the full body bytes. A thrown `CancellationException` should propagate as itself, and any other failure should surface as `ApolloNetworkException` with the original throwable as its cause.